On devices running below Android 8, the service's low-battery (and other) alerts never get posted. The notification branch for those older devices bails out because the notification permission counts as missing there. Alerts should work on old Android versions just as they do on newer ones.

In the pre-Android-8 branch of TestService, the code builds a low-priority notification and then returns early if checkSelfPermission for POST_NOTIFICATIONS is not granted. As the comment says, that early return skips both the layout update and every alert check. POST_NOTIFICATIONS only exists from Android 13 on. On older platforms nothing can grant it, so the check probably always reports "not granted". That is certain in this branch, which only runs below SDK 26. The result is that old devices silently never alert. I'll guard the check with Build.VERSION.SDK_INT >= TIRAMISU so it only applies where the permission is real. I won't drop the check entirely, because the same shape may matter in other branches and the guard keeps the intent clear. The comment needs updating to match.

The test should force SDK_INT to N_MR1 around one timer tick. It starts the service at 50%, with 60/20 thresholds. Then it sends a sticky battery broadcast at 20% and asserts that notification 0 carries the "Battery low" title. It must restore SDK_INT in a finally block so the other tests are not affected.